The voice message code in the chat bubble does not compile right now. The `VoicePlayer` and `Waveform` composables in `VoiceMessageKt` now declare their composer parameter as `runtime.UiComposer`, and `Waveform` declares its modifier as `ui.Modifier2`. The bubble still passes its local composer and modifier values as they are. I want the voice player and the waveform to build and render the same way they did before, with the same arguments and flags, and I want the message list's recording row to match.

In the chat bubble lambda there are two places that draw the voice player. Each builds or reuses a `MessageIdCallbackLambda` and then calls `VoiceMessageKt.VoicePlayer` with the local `composer2` or `composer`. A third place draws the waveform with `VoiceMessageKt.Waveform`, passing `waveformModifier`, which is a `u_2` from `v0_2.h(fullWidth, 32)`. The signatures of these composables now take `runtime.UiComposer` and `ui.Modifier2`, so the locals' declared types no longer match.

I could change the declared types of the composer and modifier locals across the whole lambda. But every other helper in this file, such as `g0.b_2.g`, `v0_2.s` and `q0_2.a`, still takes the old types. Changing the locals would break all of those calls. Explicit casts at just the `VoiceMessageKt` call sites keep the change narrow. They also leave the rest untouched: the flag values (0; 196608 and 64), the reversed-direction logic, the spacers and `composer2.p(false)`. This probably relies on the runtime objects really being instances of `UiComposer` and `Modifier2`. That is worth a look, because a wrong cast would fail with a ClassCastException when the composable runs, not at compile time.

The message list lambda needs the same casts on `RecordingDot` and `Waveform`. A test should render a voice message bubble with the player at the start and at the end, and tap play. That pins down that both player branches and the waveform compose without a cast failure and that the callback still fires with the message.